The audio download service is written against classes with short, unclear names from a package called "unnamed" (asb, asc, atq, atr, atw) and their single-letter methods. Nobody can tell what a call like `.a(fileName).e()` does, so the download chain is hard to review and fix, and it is not tied to any documented library surface. The service should use the documented Firebase Storage and task-listener API by their real names, with the same behaviour: check that a file exists, download it under a temp name, rename on success, and stop the queue on failure.

The service keeps a field `downloadTask` of type `atw`, built in the intent handler from `atr.a().a(...)` with the bucket name and audio directory strings joined. `requestDownload` calls `.a(fileName).e()` and attaches an `asc<Uri>` that starts `downloadAudioFile`, plus an `asb` that calls `notifyDownloadFailed`. `downloadAudioFile` then calls `.a(fileName).a(tempFile)` and attaches `successListener` and `errorListener` through `.b(...)`. The success listener renames the temp file to the final name only after a completed transfer. The error listener deletes the partial temp file, and `notifyDownloadFailed` sets the count to -1, so nothing more is queued.

The problem is not the logic but the vocabulary. Every type and method name is opaque, so the code reads as a chain of `a`, `b` and `e`. From the way it is used, `atw` acts as a storage reference, `.a(name)` as a child lookup, `.e()` as a download-URL request, `.a(File)` as a file download, and `asc`/`asb` as success and failure listeners with `a` as their callback. The fix is to write those roles by their documented names: `StorageReference`, `child`, `getDownloadUrl`, `getFile`, `OnSuccessListener`, `OnFailureListener`, `FileDownloadTask.TaskSnapshot`, and `FirebaseStorage.getInstance().getReferenceFromUrl`.

I could wrap the unclear types behind a small adapter and leave the calls alone. That keeps the dependency on names nobody can read, so I am replacing them directly. I am also renaming the field from `downloadTask` to `storageReference`, because it holds a reference that tasks are started from, not a task.

One detail needs care. `requestDownload` attaches its listeners with `.a(...)`, while `downloadAudioFile` uses `.b(...)`. I am mapping both to plain `addOnSuccessListener` and `addOnFailureListener`. I still need to check whether the `.b` form meant something different, such as a scoped or executor-bound registration, because that would change which thread the rename and the temp-file delete run on. The listener bodies stay the same, so the temp-then-rename order and the -1 stop on failure are kept.

`getReferenceFromUrl` expects a full storage URL, so I need to confirm that `bucket_name` plus `directory_audios` really forms one. Otherwise the intent handler throws before any download starts. The build setup probably needs the Firebase Storage and Play services task dependencies declared. Any other class that imports from the `unnamed` package likely needs the same treatment, and that still needs a look.

A test should pin down four things. On a successful `getFile`, the temp file becomes the final file and the next download in the queue is started. On a failed `getFile`, the temp file is removed and no further file is queued. A failed `getDownloadUrl` reaches `notifyDownloadFailed` and never calls `downloadAudioFile`. The reference is built from the two string resources joined in order. Mocking `StorageReference` and the returned tasks is probably the simplest way to drive both callback paths.